Several names on the shared game screen say the wrong thing. The handler for the round-end packet calls a method named `startRound`. The table join/leave handler is called `onConnect`. The flag for whether the local user holds a seat is called `connected`. The rejoin table-state bytes are called `settings`. These names mislead anyone reading the packet code. They should say what each one means, and behaviour should stay exactly as it is.

In the packet handler, the round-end handler sets each player's money and then calls screen.startRound(). The Codec javadoc for that method already says it handles the round ending. The table-event handler calls onConnect for type 1, when a player sits down, and type 2, when a player leaves. The flag is set from role != 0, so it marks being seated and has nothing to do with a network connection. The byte array read in 4121 is the table state on rejoin, and its javadoc says so. I am renaming these to endRound, onTableEvent, seated and tableState. This is a pure rename and every read and write stays the same.

Each rename has to carry through the whole project. Subclasses override endRound and call super.endRound(); MemoryGameScreen does this. BattleScreen reads seated in several places. Any game screen that overrides onTableEvent or reads tableState probably needs the same edit and still needs a check, because a missed override would compile as an unrelated new method and quietly stop being called. It is worth checking for @Override-less overrides. A test should confirm that round end, seat and leave events, and the rejoin state behave the same as before.